When a video whose name contains spaces is converted from the older video screen, its saved row never reaches the finished state. The engine's progress and completion callbacks never mark that row as done, so the task looks stuck. The row should finish like any other, with the correct output path, whether or not the name has spaces.

Right now TransformerDialog builds the FileModel with the original fileOutPath and inserts it through FileRepository. Only afterwards does it compute outputPath by removing spaces, and that stripped path is what goes into the command. The comment there even says the FileModel keeps the original path. The engine probably looks up the row by the path it writes to, so "my clip.mp4" is stored under one path while the engine reports "myclip.mp4", and the lookup misses. On top of that, the engine is never told which model this task belongs to, so its callbacks have no row to update.

I'll compute the space-free outputPath before building the FileModel and store that, so the row and the command agree. Then I'll give the model to App.getInstance().transcoder so the callbacks update this task's row. Stripping spaces in the engine's lookup instead would leave the row showing a path that doesn't exist on disk. The name-without-suffix logic still assumes a dot, and I'm leaving that alone. A test should convert "my clip.mp4" and check that the row reaches FINISH with a path that points to a real, non-empty output file.